The listener interface in WindowStateFrameLayout names its temporary-detach callbacks onStartTemporaryDetach2 and onFinishTemporaryDetach2. The "2" suffix is unclear and out of step with the View methods they mirror. The callbacks should carry the same names as those View methods, so implementers can see at once what each one corresponds to.

At the moment, WindowStateFrameLayout overrides onStartTemporaryDetach and onFinishTemporaryDetach. Each override calls super and then, if a listener is set, forwards to the listener's onStartTemporaryDetach2 or onFinishTemporaryDetach2. The Javadoc already says these callbacks run after View#onStartTemporaryDetach() and View#onFinishTemporaryDetach(), so the suffix adds nothing. I will rename the two interface methods to drop it and update both call sites. The forwarding order and the null check on listener stay the same.

I considered keeping the old names as deprecated defaults, but that only carries the confusion forward, so I am doing a plain rename. Because this is an interface, every implementer elsewhere in the project has to be renamed too, or it will stop compiling. A probable alternative, an anonymous listener, needs the same fix and is worth checking. A test should confirm that the listener receives both callbacks, each after super, when a view is temporarily detached and then reattached.